A push whose category is plain "recipeDetails" does not open the recipe. Only "search.recipeDetails" is mapped today, so tapping such a notification does not bring up the recipe. It should open the recipe details screen for the pushed recipe id, as the search variant does.

In GcmCategory, the string lookup maps "search.recipeDetails" to SEARCH_RECIPE_DETAILS and "search" to SEARCH, but "recipeDetails" on its own is not matched. The enum probably already has a RECIPE_DETAILS value that points at RecipeDetailsActivity, so I would add one more equals branch rather than invent a new route. I would place it next to the search variant. Because each branch uses equals, the order does not change which branch matches. RecipeDetailsActivity already reads "pushRecipeId" and loads that recipe. Its own test checks this, and I am extending it so that a screen closed before the search answers starts nothing more.

In PushSettingsAndTrackingTest I would add a case that receives "recipeDetails" with "apfelkuchen-1". The test takes the first notification's contentIntent and checks that the saved intent targets RecipeDetailsActivity and carries "apfelkuchen-1" as "pushRecipeId". I still need to check that the receiver puts the payload id under that extra name for this category.